In the phone registration presenter, the two private helpers that send network requests have names that do not match what they do. The one that builds the check-pin request is called the registration request, and the one that starts the registration flow is called the pin request. Please rename them so their names reflect their actual requests, with no change in behaviour.

Right now `sendRegistrationRequest` creates a `RequestBuilder` and calls `buildCheckPinRequest` with the country code (minus its first character) joined to the entered phone. `sendPinRequest` reads the entered phone and shows it through `progressView.showMessage` before continuing. Anyone reading the error-type-3 retry branch or the input-valid handler is therefore misled about which request goes out. I will rename the check-pin helper to `sendCheckPinRequest`, then give the name `sendRegistrationRequest` to the former pin helper. Both are private, so only call sites in this class change. I rename in that order so the two names never collide. The comment on the error-type-3 case also changes so it says the registration request is sent.

The goal is no change in behaviour. The error-type-3 retry must still reach the method that shows the phone in the progress view, and the valid-input path must still send the check-pin request and save the country phone code. A test should check that each path still produces the same request as it does now.